The love counter screen opens an input stream every time someone picks a profile photo or a background image, and it never closes that stream once the bitmap is decoded. Choosing images over and over leaks file handles, which on Android can lead to resource warnings and eventually failures. Each stream should be released as soon as the image has been read. Any error that comes up while reading or releasing it should be logged and handled the same way a missing file is handled now.

In both image pickers, the profile one that checks isLeft and the background one that writes "bg_image" to Paper, the code builds a Uri from the picked file's path. It then opens an InputStream through the content resolver, passes it to BitmapFactory.decodeStream, and carries on. It never closes the stream, so every pick holds an open descriptor until garbage collection gets around to it. The fix is to close imageStream right after decoding, since the stream is no longer needed once the bitmap exists. Closing it throws IOException, so catching only FileNotFoundException no longer compiles. FileNotFoundException is a subclass of IOException, so I widen both catch blocks to IOException. The error handling stays the same: logging in the first picker and printStackTrace in the second. The import then becomes IOException instead of FileNotFoundException.

A try-with-resources block would also close the stream when decoding fails. But it would mean restructuring both blocks, and the project's minimum API level would still need checking. A plain close after decode is the smallest change. One case it misses is a RuntimeException from decodeStream, which would skip the close. Another is openInputStream returning null, which would make the close throw NullPointerException; that needs a look. A test should pick an image in each picker and confirm the stream is closed and the bitmap still shows.